In updateDeferredProducts of MainStore, the local map holding the resolved StoreProduct objects is named "items". That makes the method read less clearly, since what it collects and passes on is products. It should be renamed so the code says what it holds, with behavior left exactly as it is.

Inside a lock on mProductsToUpdate, the method builds a HashMap from identifier to StoreProduct. It skips identifiers for which getProductForIdentifier returns null, clears the pending list, copies the map into mUpdatingProducts and hands it to mAgent.updateProductsForPayment. The map is called "items", a vague name next to fields like mUpdatingProducts and a method that takes products. I'm renaming it to "products" for consistency. A wider cleanup, such as touching the agent call or the field names, isn't needed here. Only the name changes.

The variable is local, so nothing outside the method is affected. The order of clear, putAll and the agent call stays the same, and so does the synchronized block. One thing to watch is shadowing. The loop already declares a local named "product" in the singular, which doesn't clash. I should still check that no field or other local in scope is named "products". No test change is needed. Existing coverage of deferred updates, if there is any, should pass unchanged.